The main screen still shows its pay-flow popup ad through the old interstitial helper, while other screens already go through the shared ad launcher that logs what it shows. Popups from the main screen should go through that same logged path. The reward dialog's enabled check should follow the app's feature flags rather than the ad helper's own switch.

Right now MainActivity imports InterstitialAdHelper from sdk.core.base.ads and, once VipManager says the pay dialog should show, calls showInterstitialAd with 0, the "adCode" extra and false. ChipsManager is moving its own showInterstitialAd calls to AdLauncher.showPopupAdWithLogging from app.ads.loader.launch, so I will do the same here and keep the arguments unchanged. That way the shouldShowPayDialog guard and the traceFlag(false) call after it stay as they are. I will write the class name in full, as SubscribeActivity does, because another AdLauncher (ads.util) is probably in use in this app. Then I can drop the old import.

The reward dialog condition needs REWARD_DIALOG_ENABLED and then either ads enabled or an ad state of "0". I will take the "enabled" part from FeatureFlags.isEnabled() and keep the AdHelper.getState() check. I still need to check that FeatureFlags is imported in MainActivity. Tests should confirm three things: the pay path passes the adCode extra through, nothing is shown when shouldShowPayDialog is false, and the reward flag is false whenever REWARD_DIALOG_ENABLED is off.